When a user taps a location row to add a community, the city name sent in the form ends up being the district/area name, not the actual city. The follow-up handling after a successful add also doesn't know it came from a location-row tap. Both need fixing so communities are saved with correct data and handled properly.

The click handler fills a CommunityForm from the row's model. It sets the city name twice: first with getCityname(), then again with getAdname(). The second call wins, so the district name overwrites the real city name. The fix is to drop the getAdname() assignment so the city name stays getCityname(). I considered routing adname to an area-name setter, but I won't assume CommunityForm has one; that still needs a look. The handler also sets clickName for successAdd but leaves the field type alone. I'll set type to 1 right after clickName is set, so the success path probably sees this as a row-initiated add. I still need to check what other values type takes and where they are set.

A test should tap a row whose citycode/cityname differ from its adname. It should check that the submitted form's city_name equals the model's cityname, that area_code is the adcode, and that type is 1 when the success callback runs.